When the prefetch view model is restored with prefetch data already in its saved state, the screen stays on Loading indefinitely, because no work is started. A restored session should resume verification the same way a fresh request does, rejoining the socket, so users are not stuck after process death or recreation.

Right now the init block of DataPrefetchVm checks savedState for "ARG_DATA_PREFETCH". If the key is present, it only sets the state to VerificationResult.Loading and does nothing else. The only path that makes progress is loadFlowData() in the else branch. So a restored view model has the data but never uses it, and the UI stays on Loading forever. I don't want to call loadFlowData() again, because that probably re-requests the prefetch data we already hold. Instead, I'll read the PrefetchedData from savedState, put it into prefetchDataHolder.prefetchedData, and launch loadVerificationFlow() on requestDispatcher, storing the job in loadJob. That rejoins the socket as a fresh request would after it finishes. That also means importing PrefetchedData and updating the now-wrong comment.

The non-null assertion relies on the saved value being a PrefetchedData whenever the key exists. I still need to check that whatever writes that key always stores that type. I should also check that loadVerificationFlow reads from prefetchDataHolder and doesn't depend on state that loadFlowData sets up. A test should restore the view model with the key present and assert that the holder is filled, the verification flow and socket join start, and the state moves past Loading.